The canvas can ask the app to refresh the user's power balance, or to open the membership purchase dialog when quota runs out. Nothing in the purchase tests covers this. We need it pinned down: a power-refresh event updates the balance on the main screen's mine tab. A request to open the membership dialog shows it on whichever screen is on top. When My Space sits above the main screen, the dialog should appear on My Space, and the main screen behind it should not pop up another copy. Otherwise users would get stacked or hidden purchase dialogs.

The purchase tests drive MainActivity through Robolectric. They log in a test account, open the mine tab through main_user, and read the power from userPoint. They look up dialogs with a popup helper that searches a MainActivity's decor view for the topmost attached view of a given type. So far every dialog check assumes the main screen is the only screen. Nothing covers the two bus events the canvas relies on: Events.EVENT_QUERY_POWER and Events.EVENT_OPEN_VIP_PAY_DIALOG, posted through LiveEventBusUtil.

I want one test that follows the real flow. First it confirms the shown power matches balance(). Then it starts an order with payApiService.payStart, has the test server mark the trade paid, and posts the query-power event. It waits until userPoint shows the new balance and asserts the value changed, so the refresh is actually seen rather than matching by accident. Next it posts the open-VIP event with a canvas "insufficient quota" source string and checks that a DomesticMembershipPurchaseDialog is attached on the main screen.

The more delicate case is a screen stacked above main. I build MySpaceActivity with an intent from main, then pause and stop the main controller so main is no longer in front. Then I post the open-VIP event again with a different canvas source. The dialog must attach to My Space. The main screen must still have exactly one attached membership dialog, the one opened earlier, not a second one. Checking only that the dialog exists on My Space would miss the bug where both screens react to the same bus event. That is why I need a count and not just a find. Since both screens likely observe the same event, I still need to look at how MainActivity decides whether it is on top. If it checks lifecycle state, stopping the controller is enough. If it checks something else, the test setup may need to match it.

The helpers need small changes. The popup helper should take any Activity instead of MainActivity, so the same lookup works on My Space. I also need a recursive count over a view tree with a predicate, alongside the existing findView. A count that sums over ViewGroup children is simpler than collecting a list. Then the assertion becomes a plain equality against 1. The doc comment on popup still mentions the main screen, which is slightly stale but harmless.

Edge cases include the asynchronous balance refresh, which needs waitFor, not an immediate read, and the idle() call after each open-VIP post so the main looper delivers the event before I search for the dialog. I use distinct source strings for the two posts so each path reads as its own canvas trigger. No production code changes are planned here. The test documents and guards how things are expected to behave.